Buddy search by phone number does not find users who registered with their phone. When someone types just the local number, with the country picker left at its default, the user whose account is stored with the full international number should appear in the results. Phone-registered people currently cannot be found and invited this way.

The buddy search tab has a phone-number radio button and a search field, but the lookup probably compares the typed digits directly against the stored account identifier. A user created as "+15550001111" is stored with the country code, so typing "5550001111" never matches. The country picker's default prefix has to be combined with the local digits before the query is sent, and the server-side matching probably needs a look too, so that phone-registered accounts are searchable at all.

I will build the number from the picker's selection rather than asking users to type the "+1" themselves, because the picker is already there for exactly that purpose. Edge cases worth watching are digits already typed with a leading "+", and spaces or dashes in the input. The test extends the existing buddy search flow. It creates Carl as an active user with a phone login, switches to phone mode and types the bare number. It then submits with IME_ACTION_SEARCH and waits for "Carl" to appear among the visible texts.